The opinion news list shows article dates in a raw ISO-style format, and it does this differently from other news lists in the app. We want the date shown in the app's smarter, more human-readable style, the same one used elsewhere. We also want the column header background to keep its default placeholder and error image under the Glide request style the project uses. Both opinion adapters should behave the same way.

Right now OpinionNewsAdapter fills dateView with DateUtil.formatIsoTime(newsBean.showTime), which formats the timestamp in a fixed ISO style. The fix is to format the date with DateUtils2.formatTimeSmart, the helper meant for this kind of display, and to stop importing DateUtil. I'm choosing that over changing DateUtil.formatIsoTime because other callers probably rely on its current output. I need to check what formatTimeSmart accepts, since showTime's type has to match, and how it handles null or zero values.

The header image request chains .placeholder and .error straight onto the NuggetGlide load. I'm moving those calls into RequestOptions().placeholder(...).error(...) and passing that through .apply, which keeps the same opinion_default_bg fallback for both cases. That is probably needed because the builder in use doesn't offer those direct methods, and RequestOptions is already imported. OpinionFreeAdapter has the same two patterns, so it gets the same edits, and I'll search the project for other uses of DateUtil.formatIsoTime on news dates. A test should check that a known showTime renders the formatTimeSmart output in dateView. It should also check that an empty backImage still falls back to opinion_default_bg.